The login-room callback hands subscribers a nullable room id and a variance-projected stream array (`String?`, `Array<out ZegoStreamInfo>?`), even though the room id is always set before login starts. Every subscriber (voice call, debug screen, SDK helper) has to carry these awkward types. The signatures should be tightened to a non-null room id and a plain stream array. The repository's login parameters should also get clearer names.

Today the repository's login method takes `role` and `callback`. It assigns `callback.roomId = roomId` before calling `zegoLiveRoom?.loginRoom`. Inside the completion lambda it reports success or failure to `ZegoStateEventHolder` and calls `callback.onSuccess(roomId, zegoStreamInfos)` or `onFailed(errorCode)`. The abstract `ZegoLoginRoomCallback` declares `roomId` as a non-null `String` defaulting to "". Even so, `onSuccess` exposes it as `String?`, and the streams as `Array<out ZegoStreamInfo>?`. That nullability and projection give implementers nothing, and they force them to write the same loose signature. I'm changing the abstract `onSuccess` and `onLoginCompletion` to `String` and `Array<ZegoStreamInfo>?`. Every anonymous subclass then has to change with it: the one in the SDK helper, the one in `VoiceCallViewModel` and the one in the debug activity. The stream array stays nullable, because the SDK helper's early return on null depends on it.

In the repository, the body's behaviour is untouched. I'm only renaming `role` to `roomRole` and `callback` to `zegoLoginRoomCallback` so the parameter names describe what they are. That means updating each use inside the body. Passing the lambda's `zegoStreamInfos` straight into the tightened `onSuccess` needs to compile against the invariant array type; if it doesn't, that needs a look. If any caller passes these parameters by name, it would break and needs checking too. A test should confirm that success still forwards the exact `roomId` and the stream list, and that failure still forwards the error code.